The measure screens for heart rate, blood pressure and blood oxygen open the shared health history screen with bare numbers (0, 1, 3) to pick which history to show. These magic numbers are easy to mix up and hard to read. Each screen should name the history it opens so it is clear at a glance and stays correct if the values ever change.

Right now the history icon in the BpMeasureActivity title bar calls showActivity(HealthHistoryActivity.class, 1). The same pattern shows up in HrMeasureActivity with 0 and BoMeasureActivity with 3. Nothing at the call site says that 1 means blood pressure, so a typo would quietly open the wrong history. I'll point each call at a named constant on HealthHistoryActivity (HISTORY_OF_BP, HISTORY_OF_HR, HISTORY_OF_BO) so the mapping lives in the screen that reads it.

The constants must hold exactly the old values. Otherwise each measure screen lands on a different tab than it does today. The gap at 2 probably belongs to another history type, and I still need to check how HealthHistoryActivity reads this extra and whether other callers pass raw numbers too. Keeping the constants in HealthHistoryActivity is better than an enum because showActivity already takes an int. A test should check that each measure screen's history button starts HealthHistoryActivity with the matching type.